The delete-find-friend flow in FindFriendCallback2 still calls helpers that the rest of the code no longer uses. These are the loading-dialog helper, the old AppUtils timestamp, sign and param-building names, and the RequestBuilder cast on the request target. Other screens already use the current utility names and the okhttp Request.Builder. This callback needs to follow suit so the file compiles and behaves like its siblings. The delete request must be unchanged: same endpoint, signed params and SIGN header.

Today the confirm handler dismisses the dialog and shows a loading dialog through common.LoadingDialogHelper. It builds a map with u_token and a timestamp from AppUtils.timestamp(), then signs it with AppUtils.sign. It posts JSON built by AppUtils.buildParams, and casts post.target to app.ai.RequestBuilder to set the deleteFindFriend URL and the SIGN header. Sibling classes such as PasswordSubmitListener and ChangePhoneClickListener are moving to CardDialog.showLoadingDialog, AppUtils.showToast and okhttp3.Request.Builder. So this file is now out of step and probably no longer compiles against the utilities as they stand.

I'll swap each call for its current counterpart. That means CardDialog.showLoadingDialog, AppUtils.getTimestamp, AppUtils.createSign and AppUtils.buildRequestBody, with casts to Request.Builder, and the matching imports replacing the RequestBuilder one. I'm keeping the ordering intact on purpose. The timestamp has to be in the map before signing, and the one sign value feeds both the body and the SIGN header. The confirm dialog still closes before the loading dialog opens. I'm not restructuring the cast on post.target. The sibling classes keep the same pattern, so a wider refactor belongs elsewhere. FindFriendCallback in mode 2 still handles the response.

The edge case stays as before. If activity.currentUser is null, getU_token throws before any request goes out. I'm not changing that here. It's worth checking that createSign and buildRequestBody really match the old sign and buildParams semantics. A test should confirm that the request hits the deleteFindFriend URL, that the SIGN header equals the signature in the body, and that the signed map includes u_token and timestamp.